Toast messages across the app still go through ToastUtils2 in com.velvoria.android.ibase.uitls. Every caller should use the single ToastUtils helper instead. That way one toast utility remains and messages such as "下载失败" and "保存成功" show the same way everywhere.

In DownloadResultListener, the onError and onSuccess callbacks each dismiss the loading dialog through the VM and then call ToastUtils2.showToast with "下载失败" or "下载完成". onSuccess also dismisses the dialog. Many other classes use the same helper in the same way, for example the download listeners, the dialog VMs, BaseViewModel.onNetErrorToast, JumpUtil and ClipboardUtils. The need is to consolidate on ToastUtils in the same package. I swap the import and the call sites to ToastUtils.showToast and keep the message strings and the dismiss ordering unchanged.

I prefer a straight rename over wrapping ToastUtils2 so that no leftover references remain. I still need to check that ToastUtils.showToast accepts the argument types callers pass. pddSubsidyJump and onNetErrorToast pass a nullable String?, so that signature needs a look. Every file still importing ToastUtils2 has to be updated together, including ones not yet touched. A compile of all modules is the real check. A test would assert that the expected toast text appears on download error and success.